The audio service's method for telling it that its playlist changed has a different name depending on the caller: applyPlaylist, updatePlaylist or refreshPlaylist. The Radio20172 playlist manager receiver still calls applyPlaylist. It should use the single common name, so all activities talk to the service the same way.

In both the add and the remove/refresh paths of this receiver, when addedWhileSaving is true it hands activity.playlist to the service with setPlaylist. It then calls applyPlaylist so the service picks up the new list. The Radio20170 and Radio20171 receivers do the same thing through updatePlaylist, and the service connections use refreshPlaylist. The service is moving to one method, notifyPlaylistChanged. Once applyPlaylist goes away this receiver would stop compiling, so both call sites here switch to the new name. The condition and the setPlaylist call that comes first stay as they are.

I'm only renaming. I won't add an alias on the service to keep applyPlaylist working, because three names for one action is exactly the confusion I want to remove. The Radio20172 activity itself also calls applyPlaylist in several places, and those need the same switch. A test should check that after an item is added while saving, the service holds the activity's playlist and has been notified of the change.